The binding classes' setVariable methods check hard-coded numbers (7, 17) to recognise variables. If the variable ids are ever renumbered, these checks silently stop matching, bindings drop their data, and screens stop updating. The checks should follow the real variable identifiers.

Right now ItemIncomeConsumeReportChartBindingImpl.setVariable compares variableId against the literal 7. When it matches, it stores chartData, sets dirty bit 0x2 and later re-registers the tab LiveData. Other bindings do the same with 17 for the view model. The literals only work while the id table keeps the same order. Adding or renaming a bindable variable would probably shift those numbers. The binding would then reject its variable without any error, and callers would treat it as unhandled.

The fix is to compare against the BR constants: BR.data where 7 was, BR.vm where 17 was. That means importing com.melnoro.account.BR in each file that lacks it. I'd use BR constants rather than a local named constant, because a local copy would drift just like the literals. I need to check that BR.data and BR.vm really resolve to the ids the layouts and callers use. It is probably worth updating the comments that still cite "id 7" too. A test should set the chart data through setVariable(BR.data, …) and assert that it returns true and that the binding rebinds.